On the pending leave-approval list, two things misbehave. When the request for another page returns no data, the page counter stays advanced, so later loads skip pages. Also, pressing "select all" with more than 40 loaded rows shows the limit toast but still relabels the button to "cancel", though nothing was selected. Both states should stay consistent with the list.

In the result handler, pageNo is a string that probably gets incremented before a load-more request. When result comes back null, the code either falls into the empty-list branch or does nothing, but pageNo keeps the advanced value. The next pull then requests a page past the one that actually failed. I roll pageNo back by one when result is null and it isn't "1". I guard on "1" so the counter never drops to zero or below on a failed first load. An empty string result doesn't trigger the rollback; only null does, which matches the existing null check. I still need to check that pageNo is incremented exactly once per request elsewhere, otherwise the rollback would be off.

In the bt_leave_all_check handler, the label is set to the cancel text before the list.size() > 40 check, so the early return leaves the button saying cancel while nothing is checked. The fix is to move the setText after that guard. A test should confirm that a failed page-two load re-requests page two, and that with 41 rows the label is unchanged.